Publishing a video post sometimes creates the same post twice. The two uploads finish on separate threads, and both can end up submitting. Each publish should produce exactly one post, with the uploaded URLs in the expected order.

Each upload listener's onSuccess adds its URLs to the shared successList and then calls request(successList). One uses addAll and the other uses addAll(0, …). The existing comment says only the completion that reaches the size-2 threshold submits. But the two callbacks run on different upload threads. Both can add before either checks, so both see size 2 and both submit. The list itself is probably an unsynchronized ArrayList, so concurrent adds could also corrupt it.

I'll wrap the add and the request call in synchronized(successList) in both listeners, so adding and checking happen as one step. A synchronized list wrapper would only guard each add, not the add-then-check together. The failure branches stay as they are. I should check that request does no long blocking work while holding the lock. The test should publish once, then assert that the newest post carries the title and the next post does not.